The progress alert misbehaves in three ways. The left caption multiplies the progress by 100 again, so 50 percent reads as "5000.00%". Links in HTML content do not respond to taps, because the content's selectability setting overrides the link handling. After an outside tap, a reshown alert's root view no longer takes clicks. The caption should show the real percentage, HTML links should work whatever the selectable setting is, and the alert should behave the same each time it is shown. The sibling alert styles need the same fixes.

Three separate bugs sit in AlertProgress. In the view-building code, the left caption formats mProgress * 100, but mProgress already uses setProgress's 0-100 scale. The progress bar itself gets (int) mProgress, so the caption and the bar disagree by a factor of 100. The fix is to format mProgress directly, which gives "50.00%" for 50. Separately, onCreateView reuses mRootView across view recreation and only detaches it from its old parent. Going by the behaviour I want to fix, an outside tap turns the root's clicks off, and nothing turns them back on, so I make it clickable again whenever the view is reused.

The content text is subtler. Right now setMovementMethod runs first and setTextIsSelectable runs after it. TextView.setTextIsSelectable sets its own movement method, so it replaces the LinkMovementMethod that HTML content needs. I could clear and re-set the method afterwards, but a simpler fix is to call setTextIsSelectable first, keep it outside the empty-text branch so it still applies when the view is hidden, and set LinkMovementMethod only when mContentHtml is true. Plain text then keeps whatever method its selectability gave it. Explicitly nulling the method would undo that, so I drop the null branch. One edge case remains: selectable HTML content ends up with LinkMovementMethod, so links win over selection.

The same ordering problem exists in AlertApple, AlertAndroid, AlertAnd and the other AlertProgress, and the clickability problem in AlertApple and AlertAndroid, so I apply the same fixes there and update their comments. Tests should check that progress 50 shows "50.00%". They should check that HTML content keeps LinkMovementMethod for both selectable values. And they should check that a reused root is clickable again after an outside tap.